The member search page's test builds its start intent by hand, with a hand-made member list, so it never checks what the 人员管理 list really sends when its search row is tapped. I want that test to reach the search page the way a user does, from the list, as the add-member tests already do. Then a broken hand-off gets caught.

The existing helper in ManagerListPageTest, tapAddRow, sets the admin grade and answers ENTERPRISE_LIST_USERS with the given members. It opens ManagerListPage from the 人员管理 cell and waits for the adapter. Then it inflates only position 1 of remberListView, clicks the view with the given id, and returns the next started intent. The search entry is probably in the row at position 0, so the helper can't reach it. That is likely why ManagerSearchPageTest assembles MemberDao objects and an intent itself. The other tests in this area are moving the same way: they start their page from the intent the previous page really fires.

I'll turn the helper into tapHeader, which takes a view id. It looks for that id in the row at position 0 first and falls back to the row at position 1. I prefer this to adding a position parameter, because callers only need to know which view to tap, not where it sits. If an id turns up in both rows, position 0 wins, so I still need to check that the search and add ids are distinct. Every existing caller of tapAddRow has to be renamed. The search test should pin the intent's target component and the members it carries.